The sign-log screen keeps a field called `lastEventTime` that actually holds a vehicle id, not a time. Code that reads it looks like it compares timestamps with vehicle ids. It should be named for what it holds, with comments to match, and behaviour must stay the same.

In the sign-log activity, `lastEventTime` starts at 0L and is set from `prefs.currentVehicleId`, or, when that is 0, from the open log's `idVehicle`. The click listener compares it with `prefs.getCurrentVehicleId()` to decide whether to bump the stored sequence number or fall back to `d_2.t` (0 on an exception). The save transaction matches it against each `LogEntry.idVehicle` to get the vehicle number and passes it along when the log entries are built. Every use treats it as a vehicle id, except one assignment to the event's `startTime` in the save transaction that `time` immediately overwrites, so the name is simply wrong, and the comments that describe it as a time or "the vehicle id" are confusing.

I'll rename it to `vehicleId` everywhere it is assigned or read: in the activity, the listener, and the save transaction. I'll also reword the comments in the listener and in the vehicle-number loop. It stays a public `var` of the same type and default, so the behaviour is identical. Tests should confirm that the sequence number is still incremented and saved when the id matches the current vehicle, that `d_2.t` is still used otherwise, and that the 1-based vehicle number (last match wins) is unchanged.